The map of devices is loaded once when the screen opens and then goes stale: positions and states never refresh unless the user leaves and comes back. Users watching the map expect it to keep up on its own while they look at it, roughly every half minute, without draining data or battery when the app is in the background. Alongside this, the devices request uses a session callback name that no longer matches the shared request API, so it needs to follow the renamed callback.

Right now TraquiloMapViewModel gets the devices through requestUserDevices. That call hides the loading indicator on error, and when the session is invalid it toggles _mGoToLogin. Nothing calls it again later, so the map only ever shows the first snapshot. The callback is still named onInvalidSession. The sibling DeviceLocationsMapViewModel is moving to onCloseSession and onError for the same purpose, so this call site has to use onCloseSession as well or it will not match the shared API.

I want a periodic refresh that follows the activity's visibility, not the ViewModel's lifetime. viewModelScope would be the obvious choice, but it keeps running while the screen is stopped. That is why I launch on the activity's lifecycleScope and wrap the loop in repeatOnLifecycle(STARTED). The loop pauses when the activity stops and starts again when it comes back. Each pass waits 30 seconds first and then calls requestUserDevices, so the first request stays with the existing config flow.

If the start function is called a second time, for example on recreation, I cancel the previous job before launching a new one so two loops never run together. The job belongs to the activity's scope, so it also ends with that activity. Even so, holding the Job in the ViewModel needs care across configuration changes. I also keep a public mIsServiceStarted flag so the caller can track whether it has started the refresh. The activity side still needs a look to wire up the call.

A test should check three things. No request fires before the period has passed. A request fires on each 30-second tick while the screen is STARTED. Nothing fires while it is stopped, and a restart does not double the calls.